On the "my students" detail screen, the offline copy of the student list is saved only once, on the first successful load. After that it is never refreshed, so when the network fails the screen shows a stale list that can be far behind the real one. Also, when the screen falls back to that cached list and a user taps a student, the details opened can belong to a different student or fail, because the tap is resolved against a different list. The offline view should follow the latest loaded list, and taps on the cached view should open the student that was tapped.

Today, after a successful load, the success path writes two SharedPreferences keys, "childmyallstudentInfos" and "mainmyallstudentArrayList". Each write sits behind a check that the stored string equals "", so only the very first load is ever kept. Later loads never overwrite it, and the list shown offline stays frozen at whatever existed then. I want each successful load to serialize childlistInfos and mainTypeArrayList and store them whenever the result differs from what is stored. I compare against the serialized base64 rather than writing every time, because that skips a pointless commit when nothing changed and is still simple. To make that work, the serialization has to move ahead of the condition in both try blocks.

The second problem is in the child-click handler. It resolves CurrGroupId and CurrGroupItemId against mainTypeArrayList. The onFailure path builds its adapter from mainGroupflist and ChildGroupList, which are decoded from the cache and are separate from that list. If mainTypeArrayList is empty or out of date, a tap either opens the wrong member id or throws an index error. The simplest fix is to point mainTypeArrayList and childlistInfos at the cached lists right where onFailure sets the adapter. Then the click handler needs no branching, and the comment beside it should describe the new behaviour.

Edge cases: assigning the fields inside onFailure is harmless for the cache write, because that write only runs on success. If a later success replaces the fields, the two stay consistent. I should probably check that the success path reassigns mainTypeArrayList, and does not just append to it, so the comparison sees the fresh data. Tests should cover three things. A second successful load with a different list overwrites both keys. An identical load leaves them as they are. After a failure falls back to the cache, tapping a child opens the member id from the cached list.